The URL handling in the web view client's shouldOverrideUrlLoading is cluttered with redundant conversions: `url` is already a String, yet every use calls `.toString()` on it, and the `!!` is repeated in the command `when`. This is part of a wider cleanup of noisy Kotlin across the hub code. The aim is to make the method read cleanly while keeping its behaviour exactly as it is today: header routing, topaz:// commands, opening links externally, and blocking other hosts.

Today shouldOverrideUrlLoading takes `url: String?`, asserts it with `url!!` when calling isHubHost, and then calls `.toString()` on a value that is already a String. It does this when choosing between `view?.loadUrl(url, hub.tokenHashMap)` and the plain loadUrl, in the `when` over the topaz:// commands (where it also repeats `url!!`), in the "open-url-on-browser" check and its URLDecoder call, and in the final host filter on "orbit.example" and "browser-back". None of these calls does any work.

The first `url!!` stays, because it keeps the documented behaviour that a null url throws there. After that assertion Kotlin smart-casts `url` to a non-null String for the rest of the method, since it is a read-only parameter. So the later `!!` and all the `.toString()` calls can go without adding `?.` or extra null checks. Going the other way and making the parameter non-null would change the override signature, so I am not doing that. The case-insensitive `contains(..., true)` calls, the `substringAfterLast("?url=")` decode, the osVersion <= 23 branch, and the isUrlAgate reset should all stay as they are.

No other file needs to follow from this one, even though related cleanups land alongside it. A test should confirm the unchanged behaviour: hub hosts get the token headers and other hosts don't; "topaz://browser-back" still calls goBack; an open-url-on-browser link starts an ACTION_VIEW intent with the decoded https URL; and a non-orbit URL on OS 23 or below still clears isUrlAgate.